Deleting search results that sit on the SD card goes wrong. Each chosen path is matched only by file name against the top level of the SD card tree. A result inside a subfolder is therefore skipped, or a file of the same name at the top level is deleted in its place. Deleting from search should remove exactly the files the user picked, wherever they sit on the card. Separately, the search screen's background delete thread should not outlive the screen once it is destroyed.

Today getChoiceItemSdCard in FragmentSearch returns null off the SD card. On the card it loops over listChoiced, takes each path's last name component, and calls rootFile.findFile with that name. findFile only looks at rootFile's direct children. Search results come from anywhere in the tree, so a nested file either finds no match and is silently dropped, or matches an unrelated top-level file with the same name. That second case is the worse one, because the wrong file gets deleted.

The fix is to resolve each full path by walking down from the tree root, which is what Utils.getRootFile does with a path and rootFile. Unmatched paths are still dropped, and rootFile still has to be non-null whenever isSdCard is set. I also want to iterate listData instead of listChoiced, since listData stays set until the delete ends. listChoiced is probably reset earlier, when the selection is torn down, so reading it from the delete path risks an empty list. The DocumentFiles pair keeps the original path next to the resolved DocumentFile. With the name-only lookup gone, the java.io.File import is no longer needed.

mExecutor is a single-thread executor created per fragment and never stopped, so every destroyed fragment leaves a thread behind. I'm changing its type to ExecutorService and calling shutdown in onDestroy. That still lets already queued deletes finish, which shutdownNow would not guarantee. FragmentBrowseFile and ImagesFragment have the same leak and get the same treatment. A test should put a file in a nested SD folder plus a same-named file at the card root, delete the nested one from search, and check that only the nested file is gone.